The dynamic feed tab still uses the old event bus, lifecycle-disposal helper, navigators, account singleton and the base fragment's context field. The module is moving off those, so the tab needs to work on the shared infrastructure instead: event bus, navigation facade, user manager and the like request.

Liking a moment in one tab also leaves the other tabs and My Dynamics showing the old like state and count until they refresh. A like or unlike should reach every screen that shows the moment.

The page hosting the tab also needs to open the location filter on a tab it created.

Today `DynamicTabFragment` subscribes to `PraiseEvent` and `PublishDynamicEvent` through `RxEventBus`, disposed with `autoDispose(LifecycleDisposeScope.scopeFor(this))`. It reads the event through getters (`getMomentsId()` and the like). It opens moment details and profiles through `DynamicNavigator` and `UserProfileNavigator`. It gates likes on `UserAccount.instance()`, builds its linear layout manager from `mContext`, and calls `viewModel.likeMoment` with a `likeState` argument. All of these belong to infrastructure the module is leaving, so the fragment has to move to the replacements together with the other files in this change.

The replacements map closely. Subscriptions go through `EventBus.toObservable(...)` and stay tied to the fragment's lifecycle with `bindLifecycle(this)`. `PraiseEvent` fields are read as Kotlin properties: `momentsId`, `operateType`, `praiseCount`. The detail screen and profile open through `ImagePreviewHelper`, which gains `openDynamicDetailActivity` and `openProfile`; the latter takes a nullable uid and falls back to 0. The like gate becomes `UserManager.isRealCardValid() || UserManager.isMale()`, with the same meaning and the same toast for unverified women. The like call's parameter becomes `like`. For the layout manager I use `requireContext()` rather than a cached context field. The list is set up while the fragment is attached, so it cannot throw there, and it removes the dependency on the base class exposing `mContext`.

The functional gap is cross-screen like sync. `toggleLike` flips `is_like`, adjusts `like_num` and never lets it go below zero, then refreshes only its own row. Every other tab and My Dynamics already listens for `PraiseEvent`, but nothing in this flow posts one, so they stay stale. After the local update I post a `PraiseEvent` carrying the moment id, `TYPE_PRAISE` or `TYPE_UN_PRAISE` from the new state, and the already-adjusted `like_num`. Sending the final count rather than a delta keeps listeners from each doing their own arithmetic.

This fragment also subscribes to `PraiseEvent`, so it receives its own post and calls `updateLikeState` on a row it has just updated. That is harmless only if `updateLikeState` assigns state and count rather than toggling or incrementing. That needs a look before relying on it. If it toggles, the originating tab would undo its own like. A null `moments_id` is posted as-is; listeners probably match on id and simply find nothing, but the event constructor's nullability should be checked.

Two visibility changes serve the host page. `newInstance` returns `DynamicTabFragment` instead of `Fragment`, and `showLocationPicker` stops being private. That way the parent can call the picker on the tab it created without a cast. The picker body itself stays the same.

A test should pin down several things. Liking in one tab updates state and count in another live tab and in My Dynamics. Unliking at a count of 0 stays at 0 and still posts. An unverified female user gets the "未认证女性不可点赞" toast with no request and no event. The originating row does not flip back after receiving its own event. Publishing a moment still refreshes the feed. Tapping the avatar and the card opens the profile and detail routes with the right ids, including the empty-id and 0-uid fallbacks.